The view models in this app start their background work, such as loading audio and video lists, saving exports, fetching online songs and converting files, through a helper reached as `c0_2.i(...)` on an `androidx.lifecycle` class whose name says nothing. Anyone reading SelectActivity or the other callers cannot tell that this returns the scope tied to the view model's lifecycle. We want these call sites to use the standard, recognisable `ViewModelKt.getViewModelScope` entry point, so the code is easy to read. Behaviour should stay the same.

In SelectActivity, both the audio branch and the video branch read the selected item from the intent extras. Each then starts a loader, LoadAudiosCoroutine or LoadVideosCoroutine, with `z_2.m(c0_2.i(model), H_2.b, ..., 2)`. The first argument is plainly the view model's coroutine scope, but `c0_2.i` hides that. The same pattern shows up across the project: MainViewModel, QuaveRioViewModel, StickerFragment, GarsaTecObserver, FadeButtonListener, SaveVideoToGalleryCoroutine, ConvertDialogClickListener and FetchOnlineSongsLauncherCoroutine.

I'll replace each `c0_2.i(x)` with `ViewModelKt.getViewModelScope(x)`. That makes it clear the job is cancelled when the view model is cleared. I could wrap the call in a local helper instead, but that only adds another name to look up, and the library function is already the one people know. I'm leaving the dispatcher argument (`H_2.b` or null) alone, along with the trailing flag (2 or 3) and the launcher itself, `z_2.m` or `CoroutineBuilders.launch`. That way only the scope expression changes. I also have to check that `getViewModelScope` returns the same scope `c0_2.i` did, not a fresh one. Otherwise cancellation on clear would behave differently.

In every file I touch, I'll add the `androidx.lifecycle.ViewModelKt` import and drop the `c0_2` import. Files not listed here probably still use `c0_2.i` and need a search. A test should confirm that opening SelectActivity with an audio extra, or a video extra, still fills the list through the view model. It should also confirm that clearing the view model cancels the running load.